The report classes (RawDataExport, ItemSalesReport, GlobalPaymentReport, CustomerReport) block toXml callers on an inherited boolean called `enabled` and a monitor called `flag`. Those names hide what they mean: "the refresh has finished" and "the lock waiters park on". Please rename them so the wait-until-loaded handshake reads plainly. Behaviour must stay exactly the same.

Today each report's refresh routine sets `enabled` to false before it starts its worker threads. After every folder is processed it sets the field back to true and calls notifyAll on `flag`. Meanwhile toXml loops on `!enabled`, waiting on `flag` inside a synchronized block and swallowing interrupts. The names suggest a feature toggle and a generic marker, not a refresh-completion signal. Readers have to rely on the comments to see the protocol. I'll rename the pair to `refreshDone` and `refreshLock`. I'm not reworking the handshake into something like a latch, which would change semantics across every subclass.

These fields are probably declared in the Report base class, so the declaration changes there. Every subclass and other user needs a check, including the GlobalPaymentReport code that goes through `self.`. I'll also update comments that name the old identifiers. Any other readers of `enabled`, such as UI or serialization code, still need a look. A test should pin down two things: toXml with refresh still blocks until refreshing completes, and it is released even when no folders exist.